A class 1 connection opened with a requested packet interval under one millisecond is not kept open even though packets keep arriving. Each received packet should push the connection's timeout back, so fast cyclic I/O stays connected like slower connections do.

My guess is that the watchdog works out its timeout by converting the RPI from microseconds to whole milliseconds before applying the multiplier. For a 500 µs RPI that conversion probably truncates to zero. The timeout then collapses, so the connection drops between two packets, or each arriving packet resets it to an already expired deadline. I want to keep the arithmetic in microseconds, or multiply before converting, so that 0.5 ms × 512 gives a real timeout. Clamping the RPI up to a millisecond would also keep the connection alive, but it would report and enforce a different timeout than the one negotiated, so I would rather not. The code that rearms the watchdog when a packet arrives, on both originator and target, still needs a look to confirm it uses the same calculation.

The test opens a bidirectional class 1 peer-to-peer connection with a 500 µs RPI and TIMEOUT_MULT_512 in both directions. It sends a word and waits 50 ms, which is well inside the expected timeout. It then sends a second word and checks that the target still receives it.